Three menu actions on the main channel screen misbehave. When parental control is locked from the menu, the item does not reliably stay checked, and a second tap should ask for the PIN instead of silently unlocking. When the playlist address is cleared in settings, the old channels and categories stay on screen under a "no playlist" message. And "Update playlist" does nothing visible if the playlist changed within the update interval. The wanted result: the lock item reflects the lock, clearing the address empties the lists, and "Update playlist" always imports the current playlist. Tests should cover each of these.

These are three screen-level bugs, and I want each one covered by a test on the main activity. The fixes go into the activity itself. This test class is where the user-visible behaviour gets pinned down: start the screen, click a menu item, look at the lists, the status text and the dialogs.

The parental control item comes first. Today the toggle's applyState checks the item and, when notify is set, calls setEnabled. That writes the lock preference. The preference listener then calls super.onSharedPreferenceChanged, which probably reads the lock back into the item. The lock a tap sets is stored as "now", and it only counts as expired once the clock has moved past that moment. So the read-back most likely sees "not yet locked" and unchecks the item the user just checked. In the activity I plan to clear notify around the setEnabled call and skip the super call while notify is off. That way a tap's own write is not synced back, and the listener still restarts the categories loader. For the test I need the real MenuItem, so I build the menu myself with a RoboMenu and onCreateOptionsMenu, then look up menu_parental_control. The test starts with a PIN set and expiry postponed, so the item begins unchecked. The first click must check it with no PIN dialog. After ParentalControlChannelPlayDecoratorTest.waitPastLockTime the settings must report expired. The second click must bring up the PinCodeDialog. Cancelling that dialog is the edge case I care about most: the item has to stay checked and the lock has to stay expired.

Second is clearing the address. When playlistUrl is null, the activity sets the status to no_playlist but leaves whatever list it restored from before. I will call showChannels there too. The test opens settings from the menu and takes the started intent. It then blanks playlist_url and feeds back RESULT_OK. I expect the screen to be recreated, so I fetch it with resumed() rather than reusing the old reference. It must show the no_playlist string, and both the category and channel lists must be empty.

Third is "Update playlist". The import loader is always created the same way, so within the update interval it keeps the cached import. I considered adding a separate loader or a second callback object. Passing a non-null Bundle to restartLoader is less code: onCreateLoader can turn "args present" into setForceUpdate on PlaylistImportLoader. Plain startup passes null, so the interval still applies there. The menu branch should only act when playlistUrl is not null; otherwise there is nothing to import. For the test I move the playlist text into a field in setUp so I can serve it again with an extra "Quiz Five" entry. After clicking menu_update_playlist I wait until the channel list contains "5. Quiz Five". Without the force flag that entry would not show up within the interval.

All three tests lean on helpers that already exist in the class: start, resumed, idle, dialog, categories and channels. I need new imports for MenuItem, RoboMenu and ParentalControlChannelPlayDecoratorTest. The lock test takes real time, because waitPastLockTime has to let the clock pass the stored lock moment. Without that wait, the expired assertion would not be meaningful. The other two tests only wait on the loaders.